The hardware module button still reaches for localized text and icons through the old i18n entry point, with its ResourceBundle and I18n.getI18n() calls. The i18n framework now provides its bundles through MessageBundleFactory and MessageBundle, and the rest of the module is moving to that API. This class needs to follow so that it keeps compiling and keeps resolving the same strings and icons once the old classes go away. The tooltip, the four static state labels and the state icons should look and behave exactly as they do now, with nothing visible changing for users.

Right now HardwareModuleButton uses the old i18n API in three places. A static ResourceBundle field, i18nBundle, comes from I18n.getI18n().getBundle(HardwareModuleButton.class). The tooltip in updateToolTip and the static labelFirst, labelSecond, labelBoth and labelNone strings come from I18n.getI18n().getBaseBundle().getString(...). The icon switch returns i18nBundle.getImageIcon(strings[37..40]) for cases 0 to 3. Other classes such as RetSetupDialog and RamlCommissionable are moving to MessageBundleFactory.getInstance(), so this class has to move too, or it will stop compiling once the old types are retired.

The mapping is close to mechanical. The class-scoped bundle becomes a MessageBundle obtained through MessageBundleFactory.getInstance().getBundle(HardwareModuleButton.class). The base-bundle lookups go to getDefaultBundle().getString(...). LicenceSummary uses a no-argument getBundle() with translate() for its base-bundle text, so the replacement API clearly offers more than one route. Here I want to keep the getString semantics the tooltip and labels have today, so getDefaultBundle() is the closer match. Otherwise I would risk translate() treating the key differently from getString(). The icon accessor on the new type is getIcon rather than getImageIcon. I need to confirm it returns something the icon method's return type accepts, and add a cast or change that return type if it does not.

Several edge cases need care. The four label fields are static finals that call the factory during class initialization. The old code did the same thing through I18n.getI18n(), so the order of initialization does not change. Still, MessageBundleFactory.getInstance() has to be usable at that point, without needing some later startup step. The label lookups pass an empty string key. I am keeping those keys exactly as they are, because this task is about the API swap, not about the key values. The tooltip still formats with StringUtils.format, the hardware model index and getLabel, and that stays as it is. Beyond this class, other users of HardwareModuleButton.i18nBundle, which is protected static, probably include subclasses. Those will now see a MessageBundle and may call getImageIcon, so I need to search for them and update them.

A test should check that updateToolTip produces the same text as before for a known index and label. It should also check that each of the four states in the icon switch returns a non-null icon. And it should check that loading the class successfully initializes the static labels through the new factory.